Downloads leak resources. When a file is saved through the content resolver on Android Q and later, the output stream and the file descriptor are never closed, even after an error. The regular download path also leaves the input stream, the output stream and the HTTP response open. When the server sends no content length, the progress calculation still runs and reports nonsense percentages. Every download, whether it succeeds or fails, should release what it opened, and progress should only be reported when the total size is known.

In saveQ, the ParcelFileDescriptor from openFileDescriptor and the FileOutputStream wrapped around it are locals inside the try. Neither is closed on the success path. On an exception the catch just returns false, so they stay open there too. Each save through this path keeps a descriptor open. The fix is to hoist both variables above the try and close them in a finally. The stream goes through IoUtils.close, which is probably a null-safe quiet close helper. ParcelFileDescriptor.close throws IOException, so I close it explicitly and ignore the exception, since a failed close shouldn't change the result. I leave dataInputStream alone in saveQ because it is passed in and its owner may close it.

The other download method loops over dataInputStream.read and writes into fileOutputStream, but nothing closes either stream or the response. I close both streams in a finally with IoUtils.close, which needs both variables declared before the try. I should confirm that, and make sure null is fine when opening fails early. I also call response.close() once processing in the try finishes. I need to check whether any return inside the try skips that call.

The progress guard is totalLength != 0. An unknown length, which is probably reported as -1, passes that test and gives negative percentages from cache * 100 / totalLength. Changing it to totalLength > 0 skips progress when the size is unknown and still avoids dividing by zero. Tests should check three things. After a successful or failed Q save, the descriptor and stream are closed. After the normal download, both streams are closed. A response with no content length posts no progress events.